The screen lifecycle methods on GameScreen are named start2 and onKey2. The "2" suffix carries no meaning and makes the base-class contract confusing. Rename them to plain start and onKey across GameScreen, every screen subclass and every caller, with behaviour left exactly as it is.

Today GameScreen declares an abstract start2 that throws IOException and an abstract onKey2 taking the key bitmask. Each screen's static getInstance calls instance.start2() inside a try/catch for IOException. MainCanvas.handleKeys forwards key states to screen.onKey2. LevelFailScreen overrides both as final methods: start2 resets attempts, keyFireLock and the score strings, and onKey2 handles the FIRE_PRESSED bit. The suffix is just noise. Keeping deprecated forwarding methods would leave two names for one hook, so I'll do a clean rename instead.

Because both methods are abstract, every subclass has to be renamed in the same step or it won't compile. That covers the declarations, the getInstance call sites and MainCanvas. Visibility stays as it is: start stays protected, onKey stays public, and the final modifiers stay where they are. I also need to check whether any subclass already has its own start or onKey method that would clash, and whether a stray start2 or onKey2 is still referenced elsewhere. A test should confirm that getInstance still resets screen state and that key presses still reach the active screen.